The accessor methods on the `CheckLabAvailabilityResponse` interface take parameters named p0 and p1. Because of this, IDE hints, generated docs and call sites give no clue what each argument is. Callers who work with the availability lab list cannot tell an index from an element without reading the documentation. The parameters need meaningful names so the interface reads on its own.

Right now the indexed getter, both setters, the insert-at-position method and the remover on `CheckLabAvailabilityResponse` all use placeholder names. Take `setAvailabilityLabsArray(int p0, AvailabilityLabType p1)`: in tooling, nothing tells you which argument is the position and which is the value. I'm renaming the integer position to `i` everywhere. The whole-array setter's argument becomes `availabilityLabsArray`, and the single-element setter's value becomes `availabilityLabs`. That follows the pattern the property's own method names already use, so it stays consistent with sibling XML-bean-style interfaces rather than inventing more descriptive names like `index`.

Parameter names are not part of the Java signature. So this is binary- and source-compatible, and every implementation and caller keeps working as it is. The existing Javadoc on these methods doesn't refer to the old names, so nothing there needs updating. Other response interfaces probably have the same placeholder pattern and should get a look for consistency. There is no behaviour to test here. A compile of the implementing classes is enough, and maybe a check that generated docs show the new names.